The bus journey screen's trip list test only checks the start of the to-school trip and the end of the trip back. A wrong school time, or extra stops on the far side of the school, would still pass. Each trip's full stop list should be checked exactly.

Right now the test checks the first row of journey_listview with startsWith, stopping at "云澜市第一中学 " with no time. It checks the second row with endsWith, starting from "\n湖景花园 07:10". So the school's own time is never checked in either direction. Whatever the row lists beyond the school, or before it on the way back, is also never checked. The comment in the test says the trip to school takes the stops in line order before 07:00 and the trip back goes the other way after it. The assertions should hold the rows to exactly that and nothing more.

I'm replacing both checks with assertEquals on the whole string that stations() returns. The to-school row must be "Home 13900062001 06:40", then 湖景花园 06:50, then the school at 07:00, with a trailing newline. The back-from-school row must start at the school at 07:00 and end at Home at 07:20. With assertTrue no longer used, its import goes. The date assertions stay as they are.